On the collect (favorites) screen, pulling to refresh and getting back an empty list shows a blank page, not the empty-state image and text. A load-more indicator that was running during the refresh may also keep spinning. Refresh should show the empty state when there are no items and stop both indicators.

When the response is for the first page (lastId equals "0"), the callback ends only the refresh spinner with finishRefresh(true). If dataDTOList is non-null, it replaces dataDTOs and always hides emptyIv and emptyTv. A successful response with an empty list therefore hides the empty views over an empty list, so the user sees a blank page. The empty views appear only on the null branch. A load-more started before the refresh is also never finished on this path, so its footer can stay in the loading state.

I'll derive the visibility from dataDTOList.isEmpty(), VISIBLE when empty and GONE otherwise, and apply it to both views. I'll also call finishLoadMore(true) next to finishRefresh. The null branch stays as it is. A test should check three cases on first-page refresh: an empty list shows both empty views, a non-empty list hides them, and the load-more state is finished.